When a build of installers runs in the background, nothing shows how far it has come and nothing can stop it. It goes through every platform chosen in the build settings before anything returns to the user, however long that takes. Background builds should show a progress window that names the platform being built and advances as each one finishes. The window should offer a Cancel that stops the build before the next platform starts. Whether the build succeeds, fails or is cancelled, the window should close and observers should still get the report. Foreground builds should work as they do now.

Today `build` has two paths. When `background` is false it calls `buildNow(report)` directly. Otherwise it wraps the same call in an anonymous `Thread`, records that thread with `setBackgroundBuilder` on the build settings, and starts it. `buildNow` marks the context as building and works out the web and CD-ROM output folders. It calls `buildPlatforms`, sets the log status to "SUCCESS", and catches any `Exception` in a block that probably records a failure. After that it ends the log, clears the building flag, clears the dirty flag and notifies observers with the report. `buildPlatforms` walks the table of wanted platforms and skips those that are not wanted. For each remaining one it builds the web and CD-ROM variants. A plain `Thread` gives the loop nothing to ask about stopping, and nothing outside the loop can see its progress.

I plan to run the background build on a `BuildThread` and a progress dialog instead. `BuildThread` probably already has a stop request, `isStopRequested`. A small `BuildTask` would hold the builder and the report, and its `execute` would pass the dialog and the thread back into `buildNow`. To get there, `buildNow` and `buildPlatforms` take the dialog and the thread as parameters. The foreground path passes null for both and must behave exactly as before. I also considered keeping the anonymous thread and adding a flag to the builder. That would duplicate stop handling the thread class probably already has, and the build settings would still hold a thread nobody could ask to stop.

The dialog needs a step count. I will move the array of wanted flags into its own `wanted()` method so that `countPlatforms` and `buildPlatforms` read the same list and cannot drift apart. The dialog gets the count plus one. Each wanted platform steps it once before it is built, with a message "Building <name>...". When the build ends, `completeProgress` fills whatever steps remain, including the last one. The owner passed to `build` is a plain `Object`, so I use it as the dialog's parent only when it is a `Frame`, and pass null otherwise. I show the dialog before the thread starts so the first step has somewhere to appear.

Cancellation is checked at the top of each wanted platform and raises an `IOException` with "The build was cancelled.". That exception falls into the existing catch in `buildNow`, so the cleanup after the catch still runs. The log is ended, the building flag is cleared and observers get the report. The dialog is completed, hidden and disposed in that same tail, so it closes on success, failure and cancel alike. A known limit is that cancel waits for the current platform, including both its variants, to finish. One thing needs a look: the dialog is driven from the worker thread, so it matters whether `BuildProgressDialog` moves those calls onto the event thread.

Other callers of `buildNow(report)`, if there are any, must change to the new signature and pass nulls. I should also check how `BuildThread` runs its task and whether it resets `setRunning` when the task ends. `BuildTask` sets `running` to true but never clears it.

Tests should pin the following. A foreground build with null dialog and thread gives the same report and log as before. The step count equals the number of wanted platforms plus one, matching the loop. A stop requested before the second wanted platform prevents that platform from being built and does not lose the report. In every case the building flag is cleared, observers are notified once and the dialog is disposed.